The loading view's network-speed text stays frozen when the view is already visible as it goes back onto a window, for example after being detached and re-added while showing. The speed readout should resume updating whenever a visible loading view is attached, without callers having to toggle visibility again.

Today the view creates a SpeedTextUpdater in its setup but deliberately does not start it there. Refreshing only begins through setVisibility(VISIBLE) or showMessage, and the visibility path resets otherwise. A view that is already VISIBLE when it is attached, whether detached and re-attached or inflated visible, never gets either call. So nothing starts the refresher and speedText stays stale. The likely fix is an onAttachedToWindow override that calls super and then startSpeedRefresh. I would rather do that than force callers to re-set visibility, because attach is the lifecycle point the view owns.

I still need to check that startSpeedRefresh guards on the view being visible, so attaching a hidden view does not start updates. I also need to check it is idempotent, since a visibility change and an attach could both start it. Detach probably already stops the refresher, but that needs a look. I will update the setup comment to list attach-while-visible. A test should pin down that speed text refreshes after a visible view is re-attached and stays idle when the view is attached hidden.